In the image branch of AdActions, the local builder that assembles the HTML page wrapping an image is named `sb1`, which says nothing about what it holds. Readers have to trace every append to see that it builds the viewer page. It should have a descriptive name so the code reads clearly, and what it produces must not change.

When `AppUtils.isImageFile(fileName)` is true, the code fills a `java.lang.StringBuilder` with a small page: a full-size table with one centred cell holding an `img` tag whose src is `TextUtils.htmlEncode(urlToOpen)`. It then assigns the result to `gview`. Otherwise `gview` becomes the Google Docs viewer URL built from `encoded`. The only problem I am fixing is the name `sb1`, which is opaque. This belongs to a wider naming cleanup; elsewhere a Boolean parameter `z` is becoming `blocked`.

I am renaming the builder to `html` because that describes its content. I considered switching to a string template or `buildString`, but that would rewrite the markup and risk changing the output, which goes beyond a rename. Every append keeps its exact text and order, and `gview` is still assigned from `toString()`, so nothing else needs to change. A test that checks the exact page string for an image file name, and the gview URL for a non-image name, should pass the same before and after.